Throughout the app, the language check compares `LanguageHelper.getLanguage(...)` against a bare `0` to mean English, and comments keep having to explain what the number stands for. The check should read as English by name, so its intent is clear and it stays consistent everywhere the app branches on language.

In `PersonalizationActivity.onStart`, the code tests `LanguageHelper.getLanguage(this) == 0`. When that holds, it sends the "personalization/EN" analytics view, and otherwise the "SP" one. The meaning of `0` is carried only by the comment above the check. The same bare literal appears in many places: the other activities' `onStart` methods, the `UiInitializer.setStrings` methods, the `LanguagePreferenceListener` classes, the mute and volume listeners, and the website link listener. If the encoding ever changes, every one of them has to be found by hand.

I am introducing a named constant in a shared `Constants` class in `com.zalvanex.incarceration`, and replacing the literal at each comparison. This file needs the new import. A shared constant fits better than a helper method such as an `isEnglish` check because the comparison stays readable and the change stays mechanical. The behaviour must not change: the constant has to equal `0`, and any non-zero value must still fall through to the Spanish branch. A test should pin the constant's value and check that language `0` still sends the EN view.